On the restudy submission screen, failures are silent. When the supplement check comes back but the server refuses, for example because the course cannot be restudied, nothing appears and the user does not know why. When either request on this screen fails at the network level, the user again sees nothing: at most the loading indicator goes away. The supplement check should also use the HTTPS endpoint, as other screens are moving to. The user should see the server's error message, or the app's usual network-error feedback, whenever a request does not succeed.

Right now the supplement check posts to the plain-HTTP checksupplement_v2 address. Its response handler only acts on the success case, where it builds an intent with isSingleBuy and opens the next screen. Any other answer falls through with no feedback. Both Volley error listeners here print the stack trace. The second one also calls dismissLoading, so the spinner disappears and the screen simply returns to its previous state.

I'm adding an else branch to the supplement handler that shows json.optString("errmsg") through showMessage. Using optString means a missing field gives an empty string, not an exception, although an empty toast is still possible and worth checking against the server contract. In both onErrorResponse callbacks I'm calling handleNetworkError, which is probably the shared helper on BaseActivity, instead of writing a new message for this screen. In the second callback it goes after dismissLoading, so the loader is cleared first. I'm switching the URL to https as part of the wider move away from plain HTTP.

The view that shows "签署协议" or "查看详情" is now referred to as contentText, not submitStateContentText. I still need to confirm that the field declaration and the findViewById lookup in this class match, and that the layout id exists. A test should cover three cases: a rejection response from the supplement check shows the errmsg and opens nothing; a success still opens the purchase screen; a network error on each request triggers the network-error handling and leaves no loader spinning.